Block placement in the tests is written two different ways. WorldTest has its own private helper, and ClientTest calls the level's set-block method inline with a BlockPos and default state on every line. Placement should be one shared, short call that any test class can use, so the tests stay consistent and easy to read.

Today WorldTest keeps a private place(Level, x, y, z, Block) helper. It builds a BlockPos, takes the block's default state with m_49966_, and calls m_7731_ with flag 3. ClientTest cannot reach that helper, so it repeats the same m_7731_ call by hand for each machine and for the quantum shifter. TestHost is already the shared fixture both classes use, so I'll move the helper there. I'll make it static and keep it taking a Level, not an instance method bound to the host's own level. WorldTest places blocks in both the overworld and the mantle level, and ClientTest places through host.dev.f_19853_, so the caller has to choose the level. The body stays the same, including flag 3.

WorldTest then calls TestHost.place and drops its now-unused Level and Block imports. ClientTest uses the helper too. Its machine-screen test can map each Block to its expected title and place each machine at (1, 0, 0) in turn before using it, instead of keeping four fixed positions. Each placement overwrites the previous block at that spot, which should be fine because the screen closes on escape before the next one. The existing tests check that each title appears and that solar energy values are unchanged, which covers this well enough.